The provider and factory classes that the app component wires together have names that do not match what they supply. The one that yields the app Context is named after settings. The one that returns the database name is named after an alarm DAO. The one that hands out the TaskExecutor is named after a clock. Several others are similar. Reading the component's initialization means cross-checking each class's doc comment to learn what it provides, which makes the dependency graph hard to follow and easy to miswire. Each class should be named after the thing it provides or builds, with no change in behavior.

The app component builds its graph in `initialize`. It creates each provider with a static `create` call and wraps the scoped ones in `DoubleCheck.provider`. The classes it uses carry names that contradict their own doc comments:
- `SettingsSourceProvider` says it provides the app Context (AppModule.provideContext).
- `AlarmDaoProvider` provides the database name (provideDbTaskName).
- `PresenterFactory` builds the AppPreferencesHelper.
- `NotifierModule` provides the DataSource (bindDataSource).
- `SettingsComponentModule` provides the ViewModelContext.
- `ClockModule` provides the TaskExecutor, through a static method called `provideClock`.
- `StoreProviderModule` provides the preference entry.
- `SettingsComponentFactory` builds ViewModelContextImpl.

`NotifierFactory` and `AlarmCache`, which this component also calls, are probably in the same state. Judging by what they are given, they are the DataSource factory and a store key provider, but I still need to check their bodies.

The fix is to rename each class after what it supplies:
- `ContextProvider`
- `DatabaseNameProvider`
- `PreferencesHelperFactory`
- `DataSourceProvider`
- `ViewModelContextProvider`
- `TaskExecutorProvider`
- `PreferenceEntryProvider`
- `ViewModelContextFactory`
- `DataSourceFactory`
- `StoreKeyProvider`

Each class is public and named like its file, so each file moves with its rename. The packages stay as they are: core, notifier, cache and modules. The package part of every import in the component therefore stays the same, and only the simple names change. In `TaskExecutorProvider` I also rename the static `provideClock` to `provideTaskExecutor` and point `get()` at it. Anything else that calls that static helper directly has to be updated too, and I need to search for it.

Another approach would be to leave the classes alone and expand their doc comments, or to rename only the fields in the component. That would still leave the mismatch at every `create` call site, which is exactly where it causes confusion. Renaming the types fixes the problem where it is read.

I am deliberately not touching the component's field names in this step: `alarmDaoProvider`, `repositoryFactory`, `alarmCache`, `settingsProvider`, `clockComponentProvider` and the others. Only their declared types change. For example, `alarmDaoProvider` becomes a `DatabaseNameProvider` and `alarmCache` becomes a `StoreKeyProvider`. Keeping the field names keeps this change a pure type rename that is easy to check line for line. The fields can get their own cleanup later, though for now they still read oddly next to the new type names.

Behavior must stay identical. Every `create` call keeps the same arguments in the same order. The same providers stay wrapped in `DoubleCheck`, and `alarmDaoProvider`, `repositoryFactory`, `alarmCache`, `databaseHolder` and `preferencesProvider` stay unwrapped, as the existing comments describe for `alarmDaoProvider` and `repositoryFactory`. The chain that feeds `notifierProvider`, `settingsProvider2`, `storeProvider`, `presenterProvider` and `dialogProvider` into the ViewModelContext must be preserved exactly. The order of statements in `initialize` also matters, because each provider is built from ones assigned above it. I keep that order untouched.

Some other things still need checking:
- Whether any other component, test or reflective lookup refers to the old class names.
- Whether anything in the other changed files imports them.
- Whether anything depends on the removed method name `provideClock`.

A compile of the whole project is the first check. Beyond that, a test should build the component from a Builder with an Application and an AppModule. It should then confirm three things. First, every binding still resolves. Second, the scoped ones (the Context, the DataSource, the ViewModelContext, the TaskExecutor) return the same instance on repeated `get()` calls. Third, the TaskExecutor handed out equals what `AppModule.provideTaskExecutor` returns through the renamed static method.